The shared helper class `c5_2` holds common utilities, including the do-not-disturb check `r`. Its name says nothing about what it does, so call sites like `c5_2.r(...)` are hard to read. Give it a descriptive name across the codebase, with no change in behavior.

Right now `c5_2` is an open class that implements Logger, Clock and TimeSource. Its companion holds the shared instances `b`, `c` and `m` along with helpers such as `r`, `t`, `g` and `s`. In this file the companion extension `c5_2.Companion.r` reports whether the current epoch second falls inside any `DndPeriodEntity`, with both ends inclusive. The name is the only problem; the logic is fine. I will rename the class to `SharedHelpers` rather than split it up or move helpers, so the rename stays mechanical and carries no risk. The same `r` extension is declared in another file, and that one has to be renamed too.

That means updating every import of `com.google.android.gms.internal.measurement.c5_2` and every qualified call to `c5_2.r`, `c5_2.t`, `c5_2.g` and `c5_2.s`. The package stays the same. The comparison in `r` must stay exactly as it is. A test should check that `r` returns true at both endpoints and false just outside them.